The refund screen misbehaves in several ways. If loading the customer list or the refund reasons fails, nothing tells the user. If the screen loads its data again, the pickers fill up with duplicate entries. If the amount field is empty or holds something that is not a number, submitting the refund can crash. Each case should give clear feedback, and the pickers should never show duplicates.

Right now initData fetches customers and the "refundMark" options and appends each result to options1Items and options1Items1. The two catchError handlers are empty. Because the lists are only appended to, a second call to initData leaves stale entries and duplicates in the pickers. I clear each list just before adding the fresh page data, inside the success callback. Clearing there means a failed request leaves the old options in place rather than an empty picker. In each catch I show the same "异常" toast that the sibling fragments now use, so error feedback is consistent across screens.

On submit, new BigDecimal is built from refund_money_et's text. An empty or malformed entry throws NumberFormatException, and that probably crashes the app. I catch that exception, dismiss the progress dialog (it was probably shown before the refund was built), toast "输入错误" and return before calling Api.getRefund().add. I could validate the text up front instead, but catching the exception also covers edge cases such as a lone "." or "-". A test should check that empty, "abc" and "." produce the toast and make no API call, that a valid amount still submits, and that loading twice does not duplicate the options.